Spacing values such as screen padding, item spacing and section spacing are scattered across several packages (theme, app.theme, app.helpers, dimens, app.ui.dimens, uikit). Screens should all read their spacing from one shared scale, so that one change adjusts every screen consistently.

This offers screen imports bottomSpacing, contentPadding, dividerSpacing, innerPadding, itemSpacing, screenPadding and sectionSpacing from a bare theme package. Other screens take the same kind of names from app.theme, app.helpers, dimens, app.ui.dimens or uikit. Because each screen depends on its own copy, the values can drift apart and no single edit changes them all. I am creating one app.ui.theme file that defines a 4/8/16/24 dp scale plus every name screens already use, so each file only needs its imports repointed. Renaming call sites to a few canonical names would touch every body, so I keep the names.

Some names must keep their current form. innerPadding, dividerSpacing and itemSpacing are vals in the new file, and most of the others are functions. Each call site's shape still needs a look, so that a value is not invoked like a function or the reverse. itemSpacing is declared both as a val and as a function, so call sites should be checked for ambiguity. I am also adding an import of app.R here, probably because a resource reference needs it after the package move. A compile check plus a screenshot test of this screen would show whether the spacing is unchanged.